The dialog listener API and nearby helpers carry misspelled names such as OnclcikListenr, setOnclcikListenr, oncacel, COMPANY_NMAE, getCompanyNme, getResouseId and getCachDir. Every caller has to repeat these typos, so the code is hard to read and search. They should have correct spellings, with behaviour unchanged.

Right now showServiceTip reuses a restored TipServiceDialog by tag, or creates and shows a new one, and then attaches an anonymous OnclcikListenr whose oncacel override runs onAgreeRight. startPrivacyPolicyActivity passes the company name under ServiceTipActivity.COMPANY_NMAE. These names are part of the interfaces and abstract methods that several classes share. TipServiceDialog, TipTextComfirmDialog, TipTextDialog, BaseActivity and the adapters all implement or call them, so a rename in one place breaks compilation everywhere else. I am renaming outright in one pass and not leaving deprecated aliases, because aliases would keep the typos alive.

Every BaseActivity subclass has to override getCompanyName, and every use of getResourceId and getCacheDir has to move as well. Some of these sit in files I still need to go through. Class names like TipTextComfirmDialog stay as they are for now. If the string value of COMPANY_NAME changes, I need to check that ServiceTipActivity reads the extra only through the constant and never through a hard-coded key. Tests should confirm three things: the refuse button still reaches onCancel, the agree button still reaches onRight, and the company name arrives in ServiceTipActivity.